The song-queue screen in the live room no longer builds against the rest of the app. Several classes, listener callbacks and helpers it uses were renamed or replaced elsewhere, and its dialogs use builder calls with short, unclear names. The screen must compile again and keep doing what it does now: show the check-song button, open the gender and action-sheet flow, allow drag reordering and swipe removal of turns, take priority pushes with the membership-level checks, and confirm removals. Its dialog code should also read clearly to whoever maintains it next.

This fragment sits between the room controller, the turn-list adapter, the session config and the membership model. Each of those has moved under it. The logger, the VIP property type, the user type, the config class, the action sheet and the song-picker fragment now come from different packages or go by different names. I am not changing behaviour here. I am pointing every reference at what exists today, so the imports change and the call sites follow them: logging, the level-info property lookup, the user from the current profile, the action-sheet factory, and the picker factory.

The adapter's listener interface has new callback names, and I have to match each old one to its new one by meaning. Tapping add opens the gender dialog. Tapping a turn opens the more menu. A swipe asks for remove confirmation. A drag release does nothing. The can-move check still refuses turns with isSetPriority. The move callback still sends the new position through moveTurn. I will read the adapter to confirm that the swipe callback really belongs to removal and the click callback to the more menu, because a swapped mapping would still compile.

Several calls move to the base fragment's current helpers. The progress show and dismiss calls become the loading calls. The plain toast becomes the error-message helper for the already-pushed case and for the priority-request error. The success toast becomes the success-message helper. The voice dialog's callback property becomes a setter. The back-navigation flag becomes setBackEnabled(false) when a priority song is chosen. The dialog builders go from single-letter calls to setOnDismissListener, setView, setCancelable, show, setMessage, setPositiveButton, setNegativeButton and create. I am inferring that the one-letter calls map to these AlertDialog.Builder methods from their arguments and from where each is used. The priority and push dialogs still keep only the latest instance in the dialog field and clear it on dismiss.

A few substitutions change a condition rather than just a name, so I will state them plainly and check them. The check-song button becomes visible from isCheckSong on the room instead of canControl. The push gate reads pushTurnsTotalFrees where it read pushTurnsTotal, right after a separate getPushTurnsFrees() == 0 check, so the second branch may now be keyed on free pushes. I need to confirm in the model that this is the intended field. The song picker now takes an extra argument, 3. Its meaning is unclear to me, and I will look at the picker's factory before relying on it.

The old hostActivity accessor goes away. Three places take requireActivity() instead: the runOnUiThread inside the move callback, the registration launch, and the property-rollback call. requireActivity throws once the fragment is detached, and the move and rollback calls run from server callbacks. The existing comment says the catch covers that, but the outer runOnUiThread call is outside the try. I will look at whether a late callback can reach it after detach, and guard it before it runs.

Tests should cover the following. The check-song button shows for a room where the check flag is set. For other users it shows only when pendingTurns is non-empty, and it is gone when the room is inactive. A turn with priority cannot be dragged, and a completed move sends the new position. A swipe opens the remove confirmation, and agreeing calls removeTurn. That confirmation rolls back property 5 only for the user's own prioritized turn. The push menu picks the priority dialog or the push dialog from subscription state and free pushes, and it shows the already-pushed message for a turn that has priority. A successful priority request marks the turn and refreshes the adapter.